When a service row has statusApp "N" and the "L" confirmation to the server fails, confirmarServicoChegouApp currently falls through and sends "L" a second time. If that retry succeeds, it also changes the delivery status. The "N" path should never change the status. A failed "L" should simply leave the row pending so it can be confirmed on a later pass.

Today, in the "N" branch, the method sends "L". Only when that call succeeds does it mark the row confirmed and blank idServico. If the call fails, idServico stays set and statusEnviarServidor stays "L". The later check on idServico being non-empty then sends "L" again and, on success, calls alterarStatusEntrega. A row that should only be acknowledged can end up with its status changed, and the unchanged comment above that check describes exactly this behaviour.

I will move the blanking of idServico out of the success block so it happens on every "N" pass, whatever the outcome of the "L" call. I prefer this to adding a separate flag or a guard on statusEnviarServidor, because the existing check on idServico already marks the boundary. With this, the second block runs only for rows that are not "N". I will update the Javadoc and that comment to match.

A test should pin down three cases:
- An "N" row whose "L" request fails: no second request, no status change, and the row is still not marked confirmed.
- An "N" row whose "L" succeeds: the row is still confirmed.
- A row that is not "N": it still sends "O" and changes the status.

The related fix that sends status "N" instead of idServico lives in another file and is separate from this one.